Each time SDKPanel.init runs, it registers a new forever observer for the "on_user_login_plat_succ" event and never removes it. Repeated inits therefore stack observers: every login triggers the switch requests once per past init, and every old init context stays referenced. Only the latest init should react to a login.

Right now init builds a local Observer<Object> and passes it to LiveEventBus.get("on_user_login_plat_succ").observeForever. Nothing keeps a reference to that observer, so nothing can remove it later. Because observeForever has no lifecycle owner, the bus holds each observer indefinitely, and each observer holds the context that its init was given. If init is called a second time, both observers fire on the next login, so the switch requests run twice and the first context is never released.

The fix is to keep the observer in a field. At the start of init, if an earlier observer exists, I remove it from the same event key, then register the new one. I do not want to tie the observer to a LifecycleOwner, because init only receives a plain Context and a LifecycleOwner is probably not available here. After this, the latest init's context is still kept alive until the next init. That is accepted, and I update the comment to say so. The removal has to use the same event name string as the registration. A test should call init twice, post the event once, and check that the switch requests are made exactly once.